Timetable entries can't be entered separately for different sections of the same class and stream. The unique key ignores the section, so a second section's entry for the same day and period conflicts with the first. Each section needs its own independent timetable cell.

Right now TimetableEntryEntity has a single unique index on classId, streamId, day and period. Its doc comment says plainly that sectionId does not separate cells. So when two sections of one class and stream share a day and period, they collide, and whichever insert comes second either fails or overwrites the first. Soft-deleted rows also keep their slot. I'll keep that behaviour and say so in the comment.

The fix is to add sectionId to the unique index so the key matches how the timetable is really divided. I'm also adding a plain index on staffId, since lookups by teacher probably go through it. Changing an index changes the schema, so the database version and migration still need a look. Any insert code that relies on conflicts also needs a check.

A test should show two things. First, two entries that differ only in sectionId can both be stored. Second, a duplicate that also has the same sectionId still conflicts.